Screen-density conversion in the mall and mine modules goes through several helpers with inconsistent names: DensityUtil in segment.util and in segment.utils, exposing dpToPx, dp2px and dipToPx. Pixel sizes should come from one shared dp-to-px helper, so the code is consistent and easier to maintain.

BaseCarItemAdapter computes tagIconWidth and tagIconHeight from 23 dp and 14 dp through DensityUtil.dpToPx from com.lanvitor.segment.util. Elsewhere the same job goes through DensityUtil from segment.utils, or through dp2px and dipToPx variants. I'm moving everything onto DensityUtils2.dpToPx from com.lanvitor.videoplayer.screen. In this file that means swapping the import and the two calls in the constructor. I'll keep the same dp values so the tag icon size should not change.

There are other choices already in use. ScreenUtils2.dpToPx appears next to DensityUtil in MineFragment, but I'm not touching those calls. The sizes only stay the same if DensityUtils2.dpToPx rounds like the old helpers and accepts both int and float dp. That still needs a look, since callers pass values such as 12.0F and 36f. A test should check that a 23 dp by 14 dp tag icon comes out at the same pixel size as before at a few densities.